Failed requests reach callers of launchRequest as a bare Throwable, so every screen has to work out its own error code and message. Callers should always get one uniform error carrying a code and a readable message. The loading flag requested on a call should also reach the owning screen's loading dialog through the ViewModel's UI state.

Today launchRequest hands whatever the request threw straight to error, typed as Throwable. I will narrow the callback to the app's error type, which carries errCode and errorMsg. A server error already arrives in that type, so I pass it through unchanged. Anything else gets wrapped with code -1 and the cause's message, or "网络异常" when that message is null. Converting once here, rather than casting in each caller, keeps the default empty lambda valid. Caller lambdas that use Throwable-only members still need a look.

The show and dismiss calls inside launchRequest need definitions that work from a ViewModel. I will make them extensions that set uiState.loadingLiveData, which BaseVMActivity already observes to show or dismiss mLoadingDialog. One edge: an empty message sets false, so no dialog appears. Setting .value needs the main thread. viewModelScope probably provides that, but it is worth confirming.

Tests should check three things. A plain exception arrives as -1 with its message, or with the fallback text when its message is null. An existing error passes through untouched. The loading flag goes false before the error callback runs.